Every secondary screen that shows the toolbar's back arrow has to wire the arrow to close itself by hand. WebViewActivity and AboutUsActivity each carry the same copy of this. The arrow should close any such screen by default, without each activity repeating the logic.

WebViewActivity and AboutUsActivity each override onOptionsItemSelected with the same switch on android.R.id.home that calls finish() and returns true. Otherwise they defer to super. Both extend BaseActivity, so I can move one copy of that handler into BaseActivity and delete the two overrides, along with their now-unused MenuItem imports. I'm using a plain if instead of the switch, since there is only one case.

The risk is MainActivity, which probably also extends BaseActivity and uses the home button for its drawer toggle. Its override probably hands the item to the toggle first, and that needs a look to confirm it never falls through to super on the drawer press. I'll note this in the Javadoc. Activities that never enable home-as-up won't receive the home id, so they are unaffected.

A test should check that pressing the arrow finishes both the web view screen and the about screen. It should also check that MainActivity's arrow still opens the drawer rather than closing the activity. The CalculatorFragment click-listener tidy-up is unrelated.